The settings screen has fallen out of step with the shared code it depends on. The transition framework, the user model, the bug reporter and the photo picker have all changed their entry points, and the settings fragment still calls the old ones. It needs to be brought back in line so that it builds and behaves exactly as it does today. Opening settings should still push it as a page. The profile picture and name should still show. The internal section should still appear only for staff. "Report a problem" and "report photos" should still open their flows.

The fragment still opens itself with present() and hooks creation through an override of onCreateFragment, where it calls injectMembers. It reads the profile picture through getPicSquare().getUrlWithSize and gates the internal spacer and row on isInternalUser(). The report-problem row calls bugReporter.reportProblem(getContext()), and the report-photos row calls SyncPhotoPickerFragment.show with the "Settings" tag. Neighbouring code is moving to new names as well, for example NavShoeboxNuxFragment now uses requestTransition and the onTransitionOut/onTransitionIn hooks. So I should update this fragment to the current names rather than keep old aliases alive elsewhere.

The override matters most. If the base class now dispatches creation through onFragmentCreate, an override under the old name either fails to compile or, if the old method lingered, would never be called. In that case injectMembers would be skipped and every injected field would be null. So I rename the hook and keep the super call and the injection order. The open path becomes pushFragment with the same transition name.

For the picture, I switch to getPicSquareUrlWithSize and keep both null checks, since a URL may still be missing for the requested size. For the internal gate I use isEmployee(). I am assuming it means the same as isInternalUser did, and that still needs a quick look. The bug report now starts through startBugReport with a BugReportFlowStartParams built from the context alone. I should check that the builder's other defaults match what reportProblem used to do. The photos row moves to startReportPhotos with the "Settings" tag, and I should check that it lands on the same report-photos flow and does not open a general picker.

A test should check several things. Members are injected after onFragmentCreate. The internal row exists only for employees and stays null otherwise. Tapping report-problem starts a bug report carrying the fragment's context. Tapping report-photos opens the picker from "Settings".